The settings platforms page fails as soon as its list is built. The header-and-rows builder treats the page's state and view model as unrelated section and setup types, so nothing renders. The page should show its header and then one row per platform.

Right now case 0 of TaskDispatcher casts the captured `first` to SectionModel and `second` to SetupHolder. It then passes them to ContentLambda3 variant 19 for the header item, and the rows follow. The platforms screen probably captures its page state and its PlatformsViewModel instead, so the first cast should throw a ClassCastException before any item is emitted. I'll cast `first` to the new PlatformsState interface and `second` to PlatformsViewModel. I'll leave the caller alone rather than wrapping things into SectionModel, because the page's data now lives in IconListState: the platforms list, reorderMode, selected and allSelected.

Casting to the interface also holds when the state is something other than the loaded list, since the page shows only its placeholder in that case. I still need to check that ContentLambda3 case 19 and the row lambdas read these types rather than the old ones. I also need to check that the row count still comes from the list size at this call. A test should build the list from an IconListState and a view model. It should then assert that there is no cast failure, that the header comes first, and that there is exactly one row per platform.